Three problems on the joint trip screen. First, the zoom-in and zoom-out buttons do not reflect the map's current zoom state, either when the map first appears or after the rider presses them. Second, when the rider pans or pinches the map by hand, the next route refresh moves the camera back, although releasing a zoom button already stops that. Third, once the bottom sheet's heights are computed, the footer is laid out only as wide as its text instead of spanning the sheet. The buttons should stay accurate, the rider's own view should be kept, and the footer should be drawn full width.

Today the activity sets up the map with `mapController?.init(...)`, binds the car marker and calls `onMapCreated`, but never brings the zoom buttons up to date with the map's zoom. The press handlers for `mapControls.zoomIn` and `zoomOut` cancel ticks, clear the pressed state and launch `routeLocked = true`. That stops later route refreshes from moving the camera until createMap clears it. But the buttons are never re-evaluated after the zoom has changed. Direct gestures on the map do nothing to `routeLocked`, so a refresh after a pan or pinch recentres the camera and throws away what the rider chose.

For the zoom buttons I want one operation, run when the map is initialised and again after each zoom-button release. It reads the map view and the `mapControls` binding and invalidates both buttons. The helpers that do this need the map view and binding from outside the activity, so I expose them through small accessors. Those helpers also need updating. They still import `invalidateZoomControls` from `zoom` and read a `zoomButtons` binding. They should call the extension from `app.map.markers` on the map view and read `mapControls`, which is the binding the press handlers already use. When there is no map view they return early and leave the buttons untouched. That is acceptable, because the map either exists or the buttons do not matter.

For gestures I follow the zoom buttons' rule: a gesture started by the rider sets `routeLocked`. I start a collector right after `mapController = map` is assigned. I give it an entry point that sets `routeLocked` and one that updates `lastPoint`, rather than exposing the fields. Whether it ever sets the lock back to false, and when it reports a location, depends on that collector, and I still need to check that against how createMap clears the lock. Programmatic camera moves must not count as rider gestures, or every route refresh would lock itself.

The footer bug comes from `binding.bFooter.measure(0, 0)`. Measuring with no width constraint works for getting a height while the footer is invisible, but the footer then measures at its text's width and the next layout draws it that narrow. Measuring with an EXACTLY spec at `binding.bottomSheet.width` and an unconstrained height keeps the height reading and stops the narrowing. It also gives a more accurate height when the text wraps. One edge case needs a look: if the sheet has not been laid out yet, its width is 0 and the measured height would be wrong. Probably this runs after layout, since it already reads screen locations.

Tests should pin down four things. The zoom buttons' state should match the map after init and after releasing either button. After a simulated drag or pinch, a route refresh should not move the camera. The footer's measured width should equal the sheet's width while the footer is invisible, and the computed full height should still include it.